After a level loads, the actors of types 3, 15 and 16 placed in it do not show their sprite frame on screen, so parts of the level are invisible to the player. Every one of these types should draw its frame at its position, like the other actor types do.

The world draw walks the actors and hands each one to its type's drawing code. Types 3, 15 and 16 probably have no frame-drawing path yet, or one that never reaches the target, so nothing appears where they stand. The fix belongs in that per-type drawing, not in the world loop, because the loop already works for other types. Alongside this, I am looking at item pickup for the last item kind, 40, and the prompt for a kind-five item, which get their own world test.

The test has to pin down the visible result, not just that a draw method runs. I reload the level so actors 15, 16 and 17 sit at their known positions. I set cameraX to 0 and cameraY to 150 so they are on screen, draw into an image, and check that the pixel four rows above each actor's position, offset by the camera, is 0xffff80. If an actor is off screen or drawn at the wrong offset, the check fails. That is what I want it to catch.